Two timer bugs in the game screen. After leaving a game with Back, its timer keeps ticking in the background. On devices whose time zone is offset from UTC by a fraction of an hour, recorded and displayed times come out with the wrong minutes. Times should stop when the player leaves, and they should read the same in every zone.

The timer runs by posting `updateTimerThread` on `customHandler`. Nothing removes that callback when the activity is torn down. After Back finishes the game, the runnable keeps rescheduling itself and keeps updating the destroyed activity's timer text. The fix is to override `onDestroy` and call `customHandler.removeCallbacks(updateTimerThread)` after `super.onDestroy()`. I prefer this over stopping the timer in `onBackPressed`, because destroy is reached on every exit path. A test should build the game through an ActivityController, start the timer, press Back, drive pause/stop/destroy, then advance time and check the text stays unchanged.

`toString(Float)` turns an elapsed duration into a `Date` and formats it as "mm:ss:" with `SimpleDateFormat`. The formatter uses the default time zone. In a half-hour zone such as Asia/Kolkata the minutes shift by 30. Setting the formatter's zone to UTC makes it treat the value purely as a duration. The best-times test should set such a zone and restore the default afterwards.